The codebase is full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (CustomBottomBar), and one cast of the activity to its own listener interface. These are now redundant, and the IDE and lint flag them as warnings. The casts should go so the code is cleaner and those warnings stop, with no change in behaviour.

In MainActivity, the toolbar and bottomBar fields are assigned from findViewById with explicit casts. With the generic findViewById signature (probably from a newer compile SDK or support library), the return type is inferred from the target, so the casts do nothing and are flagged as redundant. The same goes for replaceFragment, which casts this to TabFragment.TabFragmentInteraction even though MainActivity already implements that interface. I'll drop the casts. I won't add @SuppressWarnings, because it hides the noise without fixing it. The other classes with the same pattern, such as the adapters, fragments and custom views, get the same cleanup in one pass.

One edge case matters. Where the call result is used directly in an expression with no typed target, like calling setText on it, inference has nothing to go on, so the cast must stay. Where the call only needs a View method such as setVisibility, the cast can go. Runtime behaviour is unchanged. A compile plus a quick smoke test that the toolbar, bottom bar and tab switching still work is enough; no new unit test is needed.